When an application's details screen has a linked page set, the page currently opens in the external browser. If the user buys a ticket there, the order ID never reaches the app. The purchase page should open in-app so the bought order is confirmed and the user is taken to the tap screen to write it to the card.

Today ApplicationDetailsFragment, when appInfo.getIconUrl() is non-empty, calls AppUtils.openUrlInBrowser, which probably hands the URL to an outside browser. Nothing comes back, so the order ID the page produces through its Android bridge is lost. The in-app BrowserActivity takes its URL as an extra keyed by BrowserActivity.class.getName(). It returns the order as a result, and TabbedHomeActivity already handles that result for request code 33, showing the purchase-successful dialog. So I launch BrowserActivity with that extra. I call startActivityForResult on getActivity(), not on the fragment, so the result goes to the home activity's handler and not to a fragment-scoped request code. The empty-URL guard stays as it is.

In TabbedHomeActivity, the dialog's positive button switches to the tap tab and then shows progress right away. The tap fragment may not be attached yet, so I run executePendingTransactions before showProgress. The old MoreTabTest case that drove BrowserActivity by hand goes away. The new test should open the metro details, check that request 33 and the ticket URL load, write "A-17" through the bridge, and confirm the dialog. It should then assert that TapCardFragment is the fragment in fragment_placeholder.